The shared message-state type in app.ui is called WeeklyMessageState, yet it is passed around as the general per-page message state. The portfolio menu/chart content, the app scaffold, the holding list page, the ID-photo template screen and the rental screens all use it. The "Weekly" name misleads readers into thinking it is tied to a weekly schedule. Rename the type to PageMessageState so its name matches its actual role across every screen that receives it.

In PortfolioMenuAndChartContent, the shape-0 constructor takes a WeeklyMessageState and stores it in the loosely typed $feeSettingsState field. Later, in the composable body, the same field is cast back to WeeklyMessageState before composer.g is asked whether it changed. Other places use the type in the same way. AppScaffoldContent, HoldingListPageContent and TemplateContent hold it as a final field. RentalScreenContent passes it through shared slots that are cast back per caseIndex, and its doc comment names the type. Nothing in these uses is weekly-specific. The type is simply the page's message state, so the misleading name is the whole problem.

I am doing a straight rename rather than adding an alias or a subclass. A second name would leave two types that casts could disagree on. That matters in code like this, where slots are cast back, because a mismatch only fails as a ClassCastException when that body runs. Every import, field, constructor parameter and cast has to move to PageMessageState together, and so do comments such as the one in RentalScreenContent. The type's own declaration also has to change, and I still need to check that no remaining reference uses the old name. Behaviour should not change: the same object flows through and the same composer.g change check applies. A test should confirm that the project compiles and that these screens still rebuild their update actions when the message state changes.